In the video player tests, the check that the sleep-timer panel highlights the chosen option lives in its own test. That test repeats the whole setup of the sleep-timer test before it: open the more panel, tap the sleep timer entry, idle the looper, then measure and lay out the option list. The duplication adds to the suite's run time and maintenance for no extra coverage. The check should move into the existing sleep-timer flow.

The test class already has a sleep-timer test. It opens the sleep panel through the more fragment, measures and lays out player.controller.sleepPanel.optionList at 480 by 1600, and clicks the 10-minute option at adapter position 1. It then verifies the toast and the timer behaviour. theSleepPanelMarksTheChosenOption repeats the same opening, idling, measuring and layout steps, only to read the text colours of positions 0 and 1. Because player setup in these Robolectric tests is probably not cheap, keeping a whole test method for two assertions is wasteful.

I'll put the colour assertions into the existing test, right after the layout and before the click on position 1. That placement matters. Before the click no timer runs, so "off" at position 0 should carry the theme's accent colour, taken from ThemeManager.getInstance().getCurrentTheme().getAccentColor(). Position 1 should be plain white, 0xffffffff. After the click the chosen option would change, or the panel might close, so the same checks would no longer hold. A leftover timer from earlier in the same test is not a concern here, because this is the first time the panel opens in the flow.

Then the standalone test goes away entirely. The assertions themselves stay the same: the same view holders, the same getCurrentTextColor reads on TextView, and the same expected values. A short comment will note that the chosen option, "off", is the one marked. Nothing outside this test class needs to change.